The login, registration and set-password screens already declare their binding type when they extend BaseActivity, yet every view access still casts viewBinding to that same binding class by hand, for example ((ActivityLoginBinding) viewBinding).edPhone. The casts repeat information the class declaration already gives, make each line hard to read, and would need editing by hand if a screen's layout binding ever changes. I want these screens to reach their views through the typed binding directly. Nothing a user sees should change: the same fields, labels, toasts and countdown.

Right now LoginActivity is declared as extending BaseActivity<ActivityLoginBinding>, but every reference to a view goes through an explicit cast. That covers the login-mode toggle on tvYanzheng, reading edPhone and edMima, the empty-field toasts, the choice between login() and logincode(), and the countdown timer's onTick and onFinish, which enable or disable tvYanzhengma and set its text. RegisterActivity and SetPasswordActivity follow the same pattern with their own binding classes. The casts do nothing at runtime because the object is already that binding. They only make the code noisy.

The casts can go only if the viewBinding field in BaseActivity is typed by the class's type parameter, not by a general ViewBinding type or a raw type. I still need to look at BaseActivity to confirm how the field is declared and how it is assigned. If it is declared loosely, that declaration has to become the type parameter first. Otherwise dropping the casts will not compile. Every other subclass of BaseActivity would then pick up the precise type as well. Any of them that still cast will keep compiling, just with a redundant cast, so I can clean those up as I find them without breaking anything.

I am choosing to remove the casts at the call sites rather than add a typed local variable or a helper getter in each activity. The class header already states the binding type, so a local variable or a per-activity getter would just repeat that fact in another form. Relying on the generic field means there is one place to change if a screen's layout changes.

This is a purely mechanical cleanup. The mode toggle still reads the label text "验证码登录" to decide between showing the code row and hiding it. The tv_denglu branch still checks that text to choose between the "请输入密码" and "请输入验证码" toasts and between login() and logincode(). The countdown still writes "重新发送" when it finishes and "(n)秒后重发" while it ticks. How the screen stores its login mode, and how registration validates the phone number, are separate questions. I am leaving them out of this change so that any later behaviour changes stay easy to review on their own.

One detail to check is the timer class that owns onTick and onFinish. It reads viewBinding from the enclosing activity, so it has to be a non-static inner class, which it probably is since it already uses the field. Removing the cast does not change how it reaches that field. Also, getUser_2 and other parts of LoginActivity may contain more casts than the ones I am touching. I will search the rest of the file and the other two activities so that the pattern is gone everywhere, not just in part.

For verification, the main check is that the project compiles with the casts removed. That confirms the field's generic type. Behaviour should be identical. Tapping the toggle should still show the code row and relabel it to "账户密码登录", and tapping again should revert it. Submitting an empty password field should show the toast that matches the current label. Requesting a code should disable the button and count down, then re-enable it with "重新发送". On the register screen, submitting before requesting a code should still show "请获取验证码". A UI test that walks through the toggle and the empty-field toasts would pin this down cheaply.